When an HTTP error comes back as 401, 403, 404 or 408, the code is correctly set to 408, but the user still sees "网络错误" instead of "请求超时". The message shown should match the code, so users can tell a timeout apart from a generic network failure.

In the HttpException branch of ExceptionEngine, the ApiException starts with HTTP_ERROR. For UNAUTHORIZED, REQUEST_TIMEOUT, FORBIDDEN and NOT_FOUND it sets the code to REQUEST_TIMEOUT and the display message to "请求超时". After that if block, though, an unconditional setDisplayMessage("网络错误") runs and overwrites the message. So those four statuses end up with code 408 and "网络错误", and the code and message disagree.

The simplest fix is to move the "网络错误" assignment into an else branch. Each path then sets its message exactly once, and nothing runs afterwards to clobber it. I prefer this to re-checking the status after the block, since it keeps one decision point. Other statuses keep their current code and still get "网络错误". I also update the comment so it states the message as well as the code. Tests should cover each of the four listed statuses, checking for code 408 and "请求超时", plus an unlisted status such as 500, checking that the code is unchanged and the message is "网络错误".